The loading dialog on the ranking screen never closes when a ranking request fails. If the server refuses the personal ranking (for example "Unknown player or session") or can't be reached at all, a toast appears, but the spinner keeps covering the screen. It should go away in both cases, so the user can read the message and keep using the screen.

RankActivity shows its own progress dialog while UserHttp fetches rankings. In UserHttp's success listener, the branch that handles a server refusal reads the "message" field and shows it as a long toast. In the error listener, it dismisses the `loading` dialog only if one was passed in, then shows a connectivity toast. Neither path tells RankActivity to close its dialog. The ranking screen relies on its own dialog, not `loading`, so the spinner stays up. I'll call `hidePDialog()` on the activity after the refusal toast. In `onErrorResponse` I'll guard the call with `instanceof RankActivity`, because that listener probably serves other screens too. The refusal branch casts directly. That seems fine there since that response path belongs to the ranking request, but it's worth a second look.

The test needs to pin down both failure paths through RankActivity. It starts MenuActivity first, then RankActivity. It grabs the latest dialog with ShadowDialog and waits for the initial load to finish. Without a session, tapping the personal-rank button should produce the "Unknown player or session" toast with the dialog hidden. Then, after `Helpers.serverUp(false)`, tapping the world-rank button should produce "Check your internet connection" with the dialog still hidden. Waiting on the toast text before asserting keeps the test from racing the network callback.